Code that waits on other files is currently switched off by prefixing every line with a `// PENDING(path):` marker. The marker is glued to the front of each line, so the code loses its indentation and is hard to read. Re-enabling a block means editing every line, and multi-line blocks repeat the same path over and over. I want each pending block held in one clearly bounded comment that names its blockers once and keeps the code as written, so it is easy to review and restore. This should apply across the affected files without changing what any of them does at runtime.

In `DialogStateAction`, `invoke` switches on a kind and either writes to `mutableState` or returns the unit value. Several cases have their real work parked behind `// PENDING(...)` line comments. Case 1 would return the result of `BasicTextContextMenuProviderKt.d(mutableState)`. Cases 4 and 7 would store `app.order.DateField.Start` and `End`. Cases 24, 27 and 28 would call `BasicInfoScreen.setFlagState` or `setState`. The import of `BasicTextContextMenuProviderKt` is parked the same way. Each of these cases falls through to `return unit;`, and that stays the active behaviour.

The problem is presentation, not behaviour. Because the marker sits at column zero, the real statement is pushed right and its indentation is mangled. Restoring a case means stripping a prefix from each line. The other files in this sweep make this worse: the route content, the carousel helper and the detection screen have many consecutive lines, and whole lambda bodies, each carrying the identical prefix. I'd rather wrap each parked region in a block comment. The comment opens with the `PENDING(path):` tag, keeps the code at its natural indentation, and closes on its own line. Where one region depends on several files, I list them once, separated by semicolons, as the other files already do for grouped imports. I could also just re-indent the existing line comments, but that still leaves the per-line marker and the per-line editing.

The edge cases depend on the language. In Java, block comments do not nest, so no wrapped region may contain `*/`. None of the lines in this file do, but I need to check that in every other Java file I touch. In Kotlin, block comments nest, and a `//` comment inside a block is harmless. That matters for the route file, where the PDF block carries its own explanatory comment. The explanatory comments above cases 1, 4 and 24 stay outside the block because they describe intent, not disabled code. Someone restoring case 1 later should know one thing: leaving `return unit;` after the restored `return` would be unreachable code in Java, so that line has to go at the same time. Likewise, cases 4 and 7 need a state that accepts a `DateField`.

Nothing else has to change in this file. The active statements, the order of the cases and the default branch all stay the same. The same conversion has to be applied consistently across every file that still uses the line-prefix form, so that one pattern can find all pending regions. I'll probably grep for the old `// PENDING(` form afterwards to confirm none remain.

For verification, the main thing is that the project still compiles and behaves the same. A focused test should invoke `DialogStateAction` for kinds 1, 4, 7, 24, 27 and 28 and check two things: each returns the unit value, and each leaves the state untouched. It should also check that kinds which write directly, such as 2, 5 and 8, still set `FALSE`, `null` and `TRUE`.